In ChannelBookMainFragment, the page-title code names the offset from today's page `weeks`. That name is wrong for most branches. The value is used as weeks only for period 7. It is used as months for periods of 30 or more, and is passed to b_2.b for periods -111 and 1. Readers take it as a week count and misread the month and daily branches. The variable should have a name that matches what it holds, with no change to any title the pager produces.

The title code computes `position - middlePage` and stores it in a local called `weeks`. That one integer then feeds four branches. For period 7 it is added as Calendar.WEEK_OF_MONTH. For periods of 30 or more it is added as Calendar.MONTH. For -111 and 1 it goes to b_2.b, sometimes wrapped in b_2.e and b_2.a when b_2.c returns "ar" and App.language is one of the two listed names. The comment above it already says the value is weeks for period 7 and months for 30 or more, so the name contradicts the comment. The value is really a signed page offset from the middle page.

I'll rename it to `pageOffset` and update every use in these branches. I could instead compute a separate value per branch, or name it per unit, but every branch takes the same raw number and converts it itself. A neutral name is the honest description and leaves the arithmetic alone. I won't touch the odd -111 handling or the b_2 helpers here; what b_2.b does with the offset is still worth a look, but not in this change.

This is purely a rename. The offset stays negative for pages left of the middle and zero on the middle page. Nothing outside this block refers to the local, so nothing else needs to change. A test, if one exists, should check that the titles for periods 7, 30 and 1 at positions before, at and after `middlePage` are the same as before the rename.